The hero pages test reads `g().optionIndex` to learn which hero sub-page is open. The values it checks are 0 for status, 2 and 3 for equipment, 4 and 6 for skills, and 7 and 8 along the way. The name `optionIndex` gives no hint that it holds a page number, so the assertions are hard to follow. A reader may also confuse it with a list cursor. Other game-screen fields with vague names are being renamed after what they hold at the same time. The test should read the page field by a name that says it tracks the hero page, and assert the same values as before.

In the hero pages test, every check on which hero sub-page is showing goes through `g().optionIndex`. The status tab expects 0. Opening the equipment tab gives 2, and confirming moves to 3, where the rows are "卸下装备" and "铁剑". The path through the right soft key goes through 7 and 8 and returns to 3. The skill tab expects 4, and its info view expects 6, before going back to 4. None of this is a cursor position. It is a page identifier, so the field is badly named, and I am renaming it in the game class to `heroPage`.

The other renames in the same round are `exitY` to `outroY`, `flagArrayB` to `slotUsed`, and `frameWidth`/`stateH` to `menuTab`/`tabStep`. This test reads the field directly, not through the reflective `Play.get`, so it will stop compiling the moment the field is renamed. It has to change together with the game class. The tests that use `Play.get` or the `f(...)` helper with string names would not fail to compile. They would fail at run time, which is why the save and system menu tests need their string literals updated too. I should also search for any other place that still reads `optionIndex` and check whether anything else uses that name for a different purpose.

The behaviour must stay exactly the same. Every asserted number stays as it is: 0, 2, 3, 7, 8, 3, 4, 6 and 4. The only change is which field the assertions read. That way the test still proves that tab navigation, the equip and unequip flow, and the skill info round-trip land on the same pages, and that `h.equipSlots[0]` returning to -1 still restores `h.stats[0]` to its earlier value.